When the scan screen is in OCR mode (mode 1), the flow has no step that opens the OCR page screen, so users cannot crop, pick a language and press Next to get their pages recognised. This mode should go to the OCR page screen the way the other modes open their screens.

Today ScanPageState's mode switch handles 4 (the crop screen for a recognition region) and a few others. Modes 6, 2 and 1 are parked in ScanPageState.2.kt, a holding file that does not build, because they need classes that are not available yet. The OCR page screen, OcrFragment, now exists. Its handlers also exist: OcrClickHandler for Next, the crop confirm and the language row, and PageListLambda for the page list. So the mode 1 branch can move back into the live when-block. The branch starts OcrFragment with 2 and an empty argument list, and calls clearSelection() unless isCropMode is set, exactly as the parked branch did. Modes 6 and 2 stay parked, so the comment and the holding file's header both have to drop mode 1 and OcrFragment.

I restore the parked lines as they were rather than rewriting the branch, so behaviour matches the other modes. OcrSaveDocumentTest should stop calling RecognizeController directly. Instead it should wait for OcrFragment to appear with the scanned page and mode 1, tap All and check that the page's crop becomes CropAction.ALL. It then taps Next and reaches OcrResultFragment.